The parameter names of TextFieldLayout.layoutContent do not match what the arguments are. `textTransform` is really the modifier. `textConfig` is the keyboard options. `textOverflow` is the keyboard actions. `maxSingleLineChars` is the minimum line count. `keyboardOptions` is the visual transformation. `onKeyboardAction` is the text-layout callback. `lifecycleGuard` is the interaction source. `cursorColor` is a brush, and `content` is the decoration box. Some comments repeat these wrong names.

Anyone reading or calling the method is steered toward the wrong meaning for almost every argument. I want names and comments that describe each argument correctly, with no change in behaviour.

The method takes fifteen real arguments plus the composer bookkeeping. It computes change flags for each one and skips the body when nothing changed. Otherwise it resolves defaults and forwards everything to CoreTextFieldKt.CoreTextField, then re-registers itself through a new zd. Following where each argument ends up shows the current names are wrong for most of them.

What each argument really is:
- `textTransform` goes straight into the modifier position.
- `textStyleParams` is the text style.
- `textConfig` is dereferenced for `keyboardType` to build the IME options, so it is the keyboard options.
- `textOverflow` defaults to `pb0.a` and is passed right after those IME options, so it is the keyboard actions.
- `maxSingleLineChars` defaults to 1 and becomes `minLines` when the field is not single-line, so it is a minimum line count.
- The parameter now called `keyboardOptions` is a VisualFilter that defaults to `VisualFilter.NONE`, so it is the visual transformation.
- `onKeyboardAction` lands in `layoutCallback`, whose default is `CoreTextFieldKt.NoTextLayout`.
- `lifecycleGuard` becomes the nullable interaction.
- `cursorColor` is a bf1 passed in the cursor slot, so it is a brush.
- `content` defaults to `CoreTextFieldKt.DefaultDecorationBox`.

The worst case is that the visual transformation carries the name of the keyboard options, which invites mistakes.

I will rename the parameters to `modifier`, `textStyle`, `keyboardOptions`, `keyboardActions`, `minLineCount`, `visualTransformation`, `onTextLayout`, `interactionSource`, `cursorBrush` and `decorationBox`. The locals that echo the old names follow: `overflow` becomes `actions`, `overflowDefault` becomes `actionsDefault`, and `contentDefault` becomes `decorationBoxDefault`. The comments that name the old meanings are fixed too:
- the one about a null `textConfig` throwing before any field is read;
- the one saying the keyboard action slot is always static, which is really the text layout slot;
- the one describing `maxSingleLineChars` as the minimum line count.

I could also rename the resolved locals `transform`, `layoutCallback`, `interaction` and `decoration`. They are already accurate enough, so I leave them alone to keep the change small.

This is purely a rename. Java callers pass arguments by position, so the parameter order, types and count stay exactly as they are. The zd constructor call receives the same values in the same order, and CoreTextField still gets the same arguments and the same packed flag masks. None of the bit masks, group keys or default bits change. I need to be careful that every use of a renamed parameter is updated in the same pass. Two new names, `keyboardOptions` and `decorationBox`, are close to old names or locals, so a half-done rename would still compile while silently pointing at the wrong variable. I will check each use site against the type it needs.

One thing I notice is that in the non-skipping default branch `layoutCallback` is set to `NoTextLayout` unconditionally, not guarded by a default bit. Renaming the parameter to `onTextLayout` makes that easier to see. It is a behavioural question separate from naming and needs its own look, so I do not touch it here. Other files probably refer to this method only positionally, but a quick search for the old names in documentation or comments elsewhere is worthwhile.

A test should confirm that nothing observable moved:
- With `singleLine` true, both line limits are 1.
- When not single-line and the minimum is defaulted, `minLines` is 1.
- A keyboard type of 0 still resolves to 1.
- Defaulted keyboard actions resolve to `pb0.a`.
- A defaulted visual transformation resolves to `VisualFilter.NONE`.
- A defaulted decoration box resolves to `DefaultDecorationBox`.
- The restart scope is rebuilt with the same resolved values in the same positions.